The new power consolidation magic circle is registered as a block and tile entity, but players have no way to draw it because no mahoujin recipe produces it. Add a recipe so the circle is craftable in survival alongside the other diamond-based circles.

In the recipe registrar, every circle is mapped from a combination of powders. Most are mapped through the scroll helper. The diamond group pairs POWDERED_DIAMOND with iron, gold or eye. The power consolidation block, "mahoujin_power_consolidation", now exists in ModBlocks and ModTileEntities. No recipe maps to it, so it is unobtainable. I want a three-powder combination: two diamond and one emerald. The scroll helper only takes two ingredients and presumably builds a scroll-style recipe, so it does not fit. Instead I call recipes.put with makeRecipe directly, passing the three powders, and resolve the target through block().

Two things still need a look. I should check that makeRecipe accepts three arguments. I should also check that no existing recipe already uses this exact diamond, diamond, emerald combination, because a duplicate key would silently overwrite one mapping. A test should confirm that this powder combination resolves to the power consolidation block and that the existing diamond-based scroll recipes still resolve to the same blocks as before.